The six spare integer fields on Marker are called r1 to r6. The names say nothing about their purpose, and code reading them is hard to follow. I want them renamed to something clearer. Markers already saved on devices must still load with their values intact, and the copy, equality, hash and index-based read behaviour must not change. While in this class, height is the one common field with no chainable setter, so parsers like the KML importer cannot set it in the same fluent style as the rest. Please add one.

Right now Marker declares six plain Int properties, r1 through r6. They appear in five places. The copy method assigns each one from the source marker. getR(index) maps 0 to 5 onto them and returns 0 for any other index. equals compares them one by one. hashCode folds them in after heightAbove and before desc. The Java side reaches them through the Kotlin-generated getters, so MarkerCursor calls getR1() to getR6() when it packs the int and long slots. The only problem is the name, which is why the rename is worth doing at all.

I'll rename them to extra1 to extra6 everywhere in the class, keeping the same order in each of those places. hashCode then adds the same values in the same sequence, so hash results do not move. getR keeps its own name and index mapping, so callers that go by index are untouched. I considered leaving the fields alone and adding descriptive aliases on top. That would mean two names for one value and more to keep in step, so a straight rename is cleaner.

The hard part is persistence. The entity metadata names each property, and if the stored name followed the rename, existing data would probably stop mapping to it. So in MarkerEntityInfo I'll point each Property at the new field name, extra1 and so on, and pass the old r1 to r6 as what is probably the stored column name. Ordinals 18 to 23 and schema ids 16 to 21 stay as they are. MarkerCursor has to switch to getExtra1() through getExtra6(). The constant names r1PropertyId and the rest can stay, since they only name slots. Any other Kotlin code using .r1 or Java code using getR1() also needs updating. Probably the compiler catches all of those, but reflection or string-based lookups would not be caught and still need a look.

For height I'll add a withHeight(Double) that sets the value and returns this, matching withIsFromSeaLevel. In KmlParser I'll also read the value as the height property rather than calling getHeight(), which is the idiomatic form. Separately, MarkerComparator gains a helper that checks latW and lngW against its epsilon and compares pictures. It touches none of the renamed fields, so it does not depend on this rename.

Tests should pin down four things. First, a marker stored and read back keeps all six extra values. Second, copying carries them over. Third, equals fails when any single one differs, and hashCode is stable for equal markers. Fourth, getR returns the right field for each index 0 to 5 and 0 outside that range. For withHeight, a test should check that it sets height and returns the same instance.